FilteredObserver terminates itself when the filter rejects a value, and also when handling a value throws. In both cases the upstream source keeps running and may keep emitting into an observer that has already finished. When the observer terminates on its own, the subscription should be released so the source stops.

Right now onSubscribe ignores the Disposable it receives, so the observer has no handle on its subscription. In onNext, a rejected value leads straight to onComplete, and an exception from the filter or from handleNext leads to onError. Either way the observer considers itself done while the source stays subscribed. That can mean wasted work, further onNext calls after a terminal event, and possibly leaked resources. The fix is to keep the Disposable in a field and dispose it just before calling onComplete or onError from inside onNext.

Disposing in those two spots is enough, because they are the only places where the observer ends itself. Terminal events that come from upstream need no cancellation. The field can still be null if onNext somehow runs before onSubscribe, so the disposal needs a null check. Disposing before the terminal callback makes sure subclasses observe a cancelled upstream. A test should subscribe to a source that keeps emitting and install a filter that rejects a value. It should check that the subscription is disposed and that handleNext is not called again. A second test should do the same when handleNext throws.